The shared base class behind our API/data classes is called BaseModel2. The "2" tells a reader nothing, and the name does not match what the class is. The api package already calls these classes repositories, for example CouponRepository. Every presenter has to spell this name out for its success and error callbacks, so the confusing name spreads through the presenter layer. Please give the base class a clear repository name and update every place that uses it. Request parameters, loading indicators, toasts and navigation must behave exactly as they do now.

In OrderPayPresenter, each network action builds a parameter map and calls a method on orderApi. These include prepayOrder, payOrder, quickPay, queryCoupon, queryUserInfo, addPlanOrder, reserveOrder, createPlanOrder, queryOrderPrice, queryPriceDetail, queryPriceEstimate and confirmPayment. Each call passes an anonymous BaseModel2.SuccessCallback typed to the bean it expects, and usually a BaseModel2.ErrorCallback<Throwable> as well. The logic inside those callbacks does the real work. It dismisses the loading indicator, toasts bean.getError(), calls showOrderPrice with null on failure, and sends the user to WechatLoginActivity when the user-info check fails. None of that logic is the problem. The problem is that every one of these sites names the callback types through a class called BaseModel2.

That name is the whole issue. The class acts as the base for the API-facing classes, and the api package already names them as repositories, with CouponRepository in that package. The "2" suffix hints at an older sibling or a version without saying what either one is. A reader of the presenter cannot tell what the base class does. Because the callback interfaces are nested inside it, the unclear name appears in every request in every presenter.

I plan to rename the class itself to BaseRepository and update all references. I considered two alternatives. One is a BaseRepository subclass that extends BaseModel2. The other is keeping BaseModel2 as a deprecated shim. Java has no type alias, and the nested SuccessCallback and ErrorCallback interfaces would still belong to whichever class declares them. A shim would leave two names for the same callbacks and invite mixed usage. A clean rename keeps one name and lets the compiler find every caller. For the same reason, I will not pull the callback interfaces out into top-level types as part of this work. That is a bigger change to the API signatures, and it is not needed to fix the naming.

In this presenter the work is mechanical: the import and every anonymous callback. The bodies stay as they are. That includes the payType and rechargeType values ("ALIPAY", "WXPAY", "WALLET"), the "ORDER" pay scene, the isShare flag set to false, and the showLoading and dismissLoading pairing. I need to be careful with calls that pass only a success callback, and with the queryOrderPrice, queryPriceDetail and queryPriceEstimate calls where the callbacks sit on continuation lines. A search-and-replace must catch those too, without touching anything else that happens to contain the string.

Other code has to change along with this. PersonPresenter, AddOrderPresenter and CouponPresenter use the same callback types and get the same treatment. The base class file itself is renamed. The API and repository classes that declare these callback parameters in their method signatures probably need their imports and signatures updated too. That includes OrderActionApi, OrderApi, PassengerApi and CouponRepository, and I still need to look at each of them. Any subclass that extends BaseModel2 needs its extends clause changed.

The main check is that the project compiles with no remaining reference to BaseModel2 anywhere. A project-wide search for the old name should come back empty. Behaviour should not move at all. If there are tests around the presenters, they should pin down the parameter maps for each action. The key case is that the screen-level wallet payment still goes out as payType "WALLET", and quick pay still uses rechargeType. They should also confirm that error callbacks still dismiss loading and fall back to a null price where they did before.